The Parcelable classes use meaningless parameter names such as `i`, `arg0` and `arg1` in `writeToParcel`, `newArray`, `createFromParcel` and the parcel constructors. These make the serialization code hard to read and to check. The parameters should carry the conventional Android names `flags`, `size`, `source` and `in`, with no change in behaviour.

In AppGetSearchKeywordResult, `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and to `writeParcelable` for `mInfoModel`. The creator's `newArray(int i)` sizes the array with `i`. Nothing in the name says that one `i` holds write flags and the other holds an array length. The same pattern shows up across the model classes, sometimes as `arg0` or `arg1`. One class, AppBasicProResult, even names its `Parcel` parameter `i`.

I am renaming only the parameters: `flags` in `writeToParcel`, `size` in `newArray`, `source` in `createFromParcel` and `in` in the parcel constructors. Every use inside each method changes along with its parameter. The write order, the existing comments, the null handling through `writeTypedList`, and the values passed on all stay exactly as they are. Because of that, no test needs to change. It is still worth running a parcel round trip for a result that has `mKeywordModelList` and `mInfoModel` set, to confirm nothing moved. I will also do the same rename in the other Parcelable models so the naming stays consistent.